The notification-permission presenter and the dependency-injection code around it use names that misdescribe what they hold. The presenter keeps a DismissCallback in a field and constructor parameter called tutorialStep. The factories call an AnalyticsTracker provider "permissionsProvider" and an InstalledPlayerFinder provider "preferencesProvider" or "sessionProvider". Comments also mention a b() call that does not exist. Anyone reading or wiring these classes has to guess what each slot is, which invites mistakes. The names and comments should match the types and methods they refer to, with no change in behaviour.

Today NotificationPermissionPresenter stores a TutorialController.DismissCallback in a field named tutorialStep. Its javadoc calls it the "step represented", and advance() passes it to tutorial.dismissStep. In standalone mode it is null, and there advance() calls view.finishFlow() instead. The value's real job is to be called once the step is dismissed, so I'm renaming the field, the constructor parameter and the @param text to dismissCallback. The null-check and the standalone branch stay as they are. The rename only touches identifiers and text.

The same confusion runs through the injection classes. PresenterFactory and DaggerNotificationPermissionComponent have permissionsProvider and preferencesProvider fields holding AnalyticsTracker and InstalledPlayerFinder providers, plus a stepProvider for the callback. TutorialFactory calls its InstalledPlayerFinder provider sessionProvider. The component's anonymous factories keep the MainComponent in a field called appModule, read from builder.appModule. I'll rename these to analyticsTrackerProvider, playerFinderProvider, dismissCallbackProvider and mainComponent, and fix the comments that mention b() so they say get(). I could add comments explaining the odd names, as the component already does with its note that type, not field name, decides the PresenterFactory slot. Renaming makes that note unnecessary, so I'll drop it. Renaming builder.appModule means the builder's field and its setter wiring change as well, and I still need to check every reference to it. PresenterFactory's argument order into providePresenter must stay view, collector, analytics, finder, tutorial, callback, because only the names move.

No behaviour changes, so the main check is that everything compiles. The existing presenter tests should still pass unchanged. Any test that builds the presenter with a DismissCallback and calls advance() should still see dismissStep called with that same instance, and the standalone path should still call finishFlow().